The history screen's view-binding class holds its views, but nothing in it builds those views from the layout. Every caller has to inflate the history layout itself and look up each view. The history binding should be able to create itself from a LayoutInflater, as the other screens' bindings now do.

ActivityHistoryBinding implements ViewBinding. It stores a LinearLayout root and returns it from getRoot(), along with the round select-all checkbox, the back image, a layout, the MagicIndicator and the NoScrollViewPager. Its only entry point is the constructor, so whatever creates it has to inflate R.layout.activity_history and pass in each view by hand. The lead, main, phone, wifi and message bindings are getting a static inflate(LayoutInflater) factory, so history should match them. Callers can then simply inflate the binding and hand getRoot() to setContentView.

I'll add the same factory. It inflates with a null parent and attachToRoot false, casts the root to LinearLayout, and passes the views found by checkbox_round, back_image, layout, indicator and view_pager to the constructor in that order. This needs imports for LayoutInflater and the app's R. The cast assumes the layout's root is a LinearLayout. findViewById returns null for an id that is missing, which would break the @NonNull fields. A test should inflate the binding and check that every field is non-null, and that getRoot() is the root that was inflated. Callers that build the binding by hand probably still need a look.